The horizontal flip action in the background editor is built on a different set of names from the other editors' flip buttons. It uses its own copy of the bitmap loader, treats the selected item as an ImageSticker, and hands off to a generically named photo task using the activity's old folder and path fields. Each editor's flip should rely on the one shared imaging.BitmapLoader and the common ImageLayer item type, with behaviour unchanged. Then one fix reaches every editor and the code stays readable.

FlipBitmapClickListener2 dismisses the dialog and reads BackgroundEditorActivity.tempFolder into a local that is never used afterwards. It then loads the item's source image scaled to the screen's widthPixels and heightPixels through app.editor.util.BitmapLoader.loadScaledBitmap, casting the item to ImageSticker outside the try. If previewBitmap is not null, it mirrors the image with preScale(-1, 1) and starts a PhotoTask with code 10 on savePath. The sibling listeners in the collage and text editors do the same work, but three of them go through their own loader class (BitmapFilterUtils.e, decodeSampled, decodeScaled) and their own field names. That spread is the real problem: a decode fix has to be made in several places.

I am moving this listener to imaging.BitmapLoader.loadScaledBitmap, which FlipImageClickListener3 already uses, and casting to ImageLayer, the layer type MirrorImageListener already uses. The generic PhotoTask becomes a flip-specific task class, and the activity fields it reads become effectsFolder and photoPath. Those fields probably have to be renamed on BackgroundEditorActivity in the same pass, and that needs checking before this will compile. I could add a local wrapper around the old loader instead, but that would keep one more loader alive and work against the goal.

The behaviour has to stay exactly the same. The decode is still sized to the screen, a null bitmap still skips the flip, and the mirrored copy keeps the source's width and height. Code 10 is still passed, and exceptions inside the try are only printed. The cast still sits outside the try, so a non-ImageLayer item throws ClassCastException after the dialog closes. A test should pin down that the task receives a left-right mirrored bitmap of the same size, code 10, and the photoPath value.